The ride history list screen cannot get its view model through hiltViewModel(). The view model factory has no entry for RideHistoryListViewModel, so opening the screen fails. It should resolve the same way as the other 111 view models in the map.

Today getHiltViewModelMap in ApiService builds a LazyClassKeyMap from a MapBuilder sized for 111 entries. Each entry maps a fully qualified class name to viewModelProvider(index), running from 0 to 110, with app.ui2.MenuViewModel last. app.ridehistory.ui.RideHistoryListViewModel is missing, so the factory has nothing to return for it. I give it the next free index, 111, put it at the end, and raise the builder size to 112 so the size hint matches the entry count. I key it by string name like the others, so the lazy map still loads no class while the map is being built.

The index only works if ServiceFactory's switch has a case 111 that builds this view model from a SavedStateHandle and its repository dependencies. ActivityComponentImpl.VIEW_MODEL_NAMES also has to list the class and be sized 112, so both maps stay in step. A test should check that the key resolves and that the two maps have the same size and names.